Several classes hand-roll the same 8192-byte read-loop-into-a-ByteArrayOutputStream just to read a whole stream or copy one stream to another. This duplication is noise and easy to get subtly wrong. Reading or copying a full stream should use the standard library's built-in facilities everywhere, with no change in behaviour.

In ViewerUtils, the file-reading method and the statistics loader both go through a private ReadAll helper. ReadAll loops over an 8192-byte buffer, writes each chunk into a ByteArrayOutputStream, and returns the collected bytes. The loop stops when read returns a value that is not greater than 0. For a blocking stream that should only happen at end of stream (-1), so InputStream.readAllBytes produces the same result. Once both callers use readAllBytes, ReadAll has no callers and I delete it.

The file's imports still need a look. ByteArrayOutputStream may now be unused here, and I can't confirm that InputStream is still used elsewhere. The same loop is copied in Recorder, UploadTool, JCInputStreamDataSource and JCFileAccessor. UploadTool copies to a socket, so transferTo is the right call there. The others keep their existing charset handling: platform default in some places, explicit UTF-8 in others. All of this needs Java 9 or later. A test should check that a file larger than one buffer round-trips byte for byte, and that an empty stream gives an empty array.